The service that merges several clips into one output has fallen behind the rest of the editor. It still uses the old clip class and its old field names, the old background calls, and an intent-handling hook that the base processor no longer drives. The single-clip service has already moved over. The merge service should work against the current media info type, the current aspect-ratio background API and the current work-handling entry point. It should also enqueue under its own job id. Merging must behave as it does today, including the background choice and the audio detection.

Right now the merge service imports `app.media.MediaClip` and builds three throwaway instances of it: the blank canvas clip for text rendering, the "Merged" descriptor that carries `hasAudio`, and a per-unit clip whose `durationMillis` is set from `mediaModel.getTotalDuration()`. The rest of the pipeline now speaks `media.MediaInfo`. `SingleMediaProcessingService` already reads `unit.media` as `media.MediaInfo`, with `rotation` and `duration` in place of `exifOrientation` and `durationMillis`. `renderTextOverlays` and the base class probably expect that type too. So the cause is simply an incomplete migration. I switch all three constructions to `MediaInfo` with the same arguments and rename `durationMillis` to `duration`.

The second mismatch is the work entry point. The override is `onHandleIntent`, which only forwards to super. The base processor's stop receiver comment now refers to `onHandleWork` as the method that skips the failure report after a cancel. A leftover `onHandleIntent` override would either fail to compile or never be called. I rename it to `onHandleWork` and keep it as a plain pass-through, which matches how `startMediaProcessing` already enqueues through `JobIntentService.enqueueWork`. I also move the job id from 1620 to 1623. A `JobIntentService` id has to be the same on every enqueue for this class and distinct from other classes. The value probably needs to line up with whatever ids the other processing services now use, and I want to confirm that before settling on it.

Third is the background check in the per-unit loop. The old calls are `getAspectRatio()`, the `useBackground` flag and `setAspectRatio(...)`. The current settings object exposes `getRatioValue()`, `isCustomAspectRatio` and `setCustomSize(...)`, the same names the single-clip service now uses. I keep the decision itself unchanged: take the absolute difference between the background ratio and `AppUtils.getAspectRatio(unit.media)`, enable it only when the delta is at least 0.02, then call `unit.hasEdits()` again because the flag can change its answer. One thing to look at: this file reads the ratio before calling `setCustomSize` with the output target's sample aspect ratio, while the single-clip service sets it first and then reads. I'm keeping this file's order in this change, but the difference deserves a second look.

The other logic stays untouched. `setConcatInputs` still receives `biggestDisplayDim`. `hasAudio` is still false only when `silentMedia` equals the item count. The blank clip still takes its width and height from the merged canvas. The retry loop around the merge is unaffected.

For edge cases, the 0.02 comparison is inclusive. A ratio pair like 1.78 against 1.77 must leave the background off, and a delta of exactly 0.02 must turn it on. A unit with no background settings must skip the block entirely and keep its first `hasEdits()` result. The per-unit `MediaInfo` whose duration is set looks unused past that point, so renaming its field shouldn't affect output. It's still worth confirming that nothing downstream reads it.

Tests should pin these down. Enqueuing should go through the new job id. The per-unit background flag should flip exactly at the 0.02 boundary, and `buildNeeded` should be recomputed after it flips. A queue where every item lacks audio should produce a merged descriptor with `hasAudio` false, and one audible item should make it true. Finally, a cancel broadcast during a merge should still suppress the failure report now that the entry point is `onHandleWork`.